The report classes no longer compile cleanly against the ORM and serialization libraries the project builds with. Every raw query that passes its result column types as separate arguments breaks the build. Reports like sales by department must build and return the same rows and columns as before.

Right now SalesByDepartmentReport calls orderitemDao.queryRaw with the query string followed by four DataType values passed as separate arguments: LONG, STRING, DOUBLE, DOUBLE. The same call style shows up in ServerOpenCheckReport, R4ReportBackup, ReportPrinter and SalesByVolumeReport. Against the ORM the project builds with, that varargs form no longer resolves to the typed overload the code expects, probably because the overload takes an explicit DataType array. I will wrap the types in an explicit DataType[] at every call site. That keeps the same types in the same order, so the casts such as (double)cols[2] still line up with the select list. I prefer this to adding a helper or a wrapper, because it is the smallest edit and reads the same everywhere.

Alongside this, TypeSerializer needs the write overload that takes a features argument, and MultipleItem.content is being made public; both still need a check that they build. A test should run the department report and check that the id, name and two double sums come back with the expected types in the DESC order.